The player screen misbehaves in several places and the tests don't catch it. Pressing stop while the stream is still connecting lets it start anyway. A bad rtsp address still counts as a Wowza player, and stopping or switching stations leaves old media players unreleased. A tap while the news list reloads can index a different list. Asking for more news than the portal holds breaks "load more". Pausing the news page can destroy its web view. I want the player tests to pin the correct behaviour for each of these, so they stay fixed.

The player test today clicks play, waits for a request to the streaming server, stops, and clicks play again. It never checks what happens when stop comes while the BASS stream is still connecting. It also asserts the visit count right after setup, although the count may not be registered by then, so I wait for it with esperar. For the connecting case I click play and stop back to back, wait for the streaming request, then give the connection time to finish. After that the channel held by the static playerBass in Player must not be a live stream. PlayerBass doesn't expose chan, so I read both fields by reflection and ask BASS_StreamGetFilePosition for the buffer position. It should return -1 when there is no stream behind the handle. The final replay then waits on a fresh baseline of streaming requests, not the old one.

The Wowza test only covers the happy path. Player now releases the MediaPlayer and returns null when setDataSource fails. ShadowMediaPlayer gets no media info for the nonexistent address, so I expect setDataSource to fail there. An activity built with that address must then not report isPlayerWowza, and the play button must stay visible, not disappear behind a loading bar that never ends. Then I switch to the real rtsp address and keep the existing checks. Player now calls release before dropping an old instance, so I also pin that. After stop and start, the MediaPlayer that was replaced must be in the END state. Calling CarregarPlayer for another station, "155", must end the previous one too.

For the news list, carregarNoticias now builds its result in a local list and swaps it in on the UI thread. The list the adapter shows and listaNoticias therefore stay one list. I click the "load more" row and pause a moment while the worker runs. Then I check that the adapter count still equals listaNoticias.size(), because a tap must index the list on screen. The existing check of 21 rows stays.

The loops used to read indexes 0..total-1, so a portal with fewer items than requested failed. The comment in the new test says the portal holds 36 news. I click the last row twice. The first time I expect 31 rows, the second 37: all 36 news plus the "load more" row, with no crash. I compare against the previous adapter instance to know the swap happened. This depends on the test server serving exactly 36 items, which I should confirm in the fixture.

For the news page, I keep the ActivityController, not just the activity, so I can drive pause and resume. The web view must not be destroyed across that cycle, which wasDestroyCalled on its shadow tells me. NoticiaActivity probably needs its destroy moved to the end of the lifecycle; that still needs a look.

Thread.sleep calls make the test slower and somewhat timing-sensitive. For the BASS and list checks I need the worker to have had its chance to misbehave. A plain wait-until would pass too early, so a fixed sleep is the simple option. I'll keep it short.